Parsing a Wi-Fi NFC token whose data is cut short can crash when a skipped attribute's declared length runs past the end of the buffer. This is instead of returning whatever fields were already read. Malformed or truncated tags should never crash the parser. They should yield a partially filled config, as the documentation promises.

Today `parse` never returns null and catches only `BufferUnderflowException`. That works for reads that run off the end of the data: whatever fields were set into `config` before the failure are still returned. Skipping an unneeded attribute is different. It probably moves the buffer position forward by the attribute's declared length, and when that length goes past the limit, the position move throws `IllegalArgumentException` rather than an underflow. That escapes `parse` and breaks the "never returns null, partial fields preserved" contract.

The smallest fix that keeps that contract is to widen the existing catch so it handles both exceptions the same way. I could bounds-check each skip instead. That would mean touching every skip site, and the single catch already exists to absorb truncation, so extending it fits the current design. The Javadoc also needs updating to name the second exception. A test should feed a message where an attribute's length runs past the end, after a field has been read. It should check that `parse` returns without throwing and that the earlier field is still set.